The sign-in/sign-out row in each screen's help dialog repeats the same inline lambda: sign out if signed in, otherwise sign in, then dismiss the dialog. The behaviour should be defined once and shared by every screen, so the screens cannot drift apart.

In MainActivity the signinout row gets an inline lambda. It checks playGamesHelper.isSignedIn(), calls signOut() or signIn() to match, and then dismisses leader_board. StartActivity, LevelActivity and GameActivity each carry the same lambda against their own helper field and dialog. The leaderboard and achievement rows already use named listener classes from app.ui.listeners, so a shared class there fits the existing pattern. I'll add one that takes the helper and the dialog and does the toggle and dismiss. Each screen then builds it with its own helper and dialog, here playGamesHelper and leader_board.

The four helper fields go by three names (playGamesHelper, gamesClient, apiClientHolder). For one class to take all of them, they probably all need to be of type PlayGamesHelper, and I should confirm that. The behaviour must not change: the check happens at click time, and the dialog is dismissed on both branches. A test should pin down that signOut() runs when signed in, signIn() runs when not, and dismiss() runs in both cases.